The gallery tab screen's binding class targets a viewbinding package that doesn't match the AndroidX library used elsewhere. It also lacks the root accessor that the ViewBinding interface requires, so it can't be used like the other bindings. It should conform to the AndroidX ViewBinding contract so the project compiles and bindings stay interchangeable.

Right now GalleryFragmentBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It stores rootView, tabLayout and viewPager, but it never exposes the root. Against androidx.viewbinding.ViewBinding that is a missing abstract method, because the interface requires getRoot(). I'm moving the whole set of bindings over together. Several of them currently have a getRootView() that doesn't override anything, and MainFragmentBinding still uses an unrelated LayoutBinding/BindingViews pair. So the fix here is to switch both imports to androidx.viewbinding and add an overriding getRoot() that returns the LinearLayout root. I won't keep a separate getRootView() name, because only getRoot() satisfies the interface and callers can treat every binding the same way.

The covariant LinearLayout return type is fine, since the interface returns a View. The child lookups in bind probably already go through ViewBindings.findChildViewById, but that still needs a look. A test should confirm that getRoot() returns the exact view passed to bind, and that a missing tab or pager id still throws.